Our list adapters expose their backing items through an oddly named getItems2() accessor. Several screens, including the recommend account-record list, call it for paging and error clearing. Callers should use the adapters' standard items accessor consistently, so the list-handling code reads uniformly across screens.

In this fragment the load callback appends account records with adapter.getItems2().addAll(...) when loadMode is 5. When the request fails with loadMode 0, it calls adapter.getItems2().clear() before showing the error. The failure path does the same with an empty message. The name getItems2 is unclear, and the same pattern appears in many other screens: the home and health fragments, search results, goods comments, the tixian and order record fragments, and favourites. So the fix is a project-wide rename of call sites to getItems(), not a local tweak here.

I'm assuming getItems() hands back the same live, mutable list that getItems2() did. addAll and clear must still change what the adapter renders before notifyDataSetChanged, and that needs a look in the base adapter. The setItems calls and the loadMode branches stay the same. A test should check that loading more appends and that an error on first load leaves the list empty.